When a tree is edited and saved with a picture that cannot be decoded, the save never finishes: nothing is uploaded, no message appears, and the user is left waiting on the screen. Instead, the save should stop and tell the user, with the toast "压缩失败", that compression failed. The activity should stay open so the user can fix the picture and try again.

Right now ImageCompressManager.useCompressor compresses the whole batch on the io scheduler. Any exception aborts the batch, and the error callback only logs the throwable. The handler only ever gets WHAT_SUCCESS, so QiNiuUtil's handlers, which only react to that, never call back. The save in EditTreeActivity2 then hangs silently. I want a failure message sent to the handler from the error path, guarded for a null handler. Each of the two QiNiuUtil call sites should turn it into callBack.callBack("压缩失败"). Reusing the existing string callback seems better than adding a second listener type. The callers probably already toast whatever string comes back and leave the activity open, but I still need to check that the save flow does that with an arbitrary message rather than treating any callback as success. The comment on useCompressor also needs updating.

For the test, Robolectric's default graphics may decode garbage without failing. So I run it under GraphicsMode NATIVE, where, as on a device, a file that is not a picture does not decode. The test opens tree 2 for editing, waits for the number field to read "20", and overwrites the path returned by addPicture with plain text. It then clicks save and waits until the last toast is "压缩失败". Finally it asserts that the activity is not finishing.